When the server lists a job under an ID we don't have locally, the recall sync treats it as a zombie and deletes a local booking created within two minutes of its booking time. Today it can pick a local booking that the same response has already matched under its own ID. Two bookings made moments apart can then lose the wrong one, leaving the real duplicate behind. Only unmatched local bookings should ever be removed. A padded response ID should also count as matched.

In the sync loop I trim each response taxi_ride_id before comparing it with the db job's ID, and the trimmed ID goes into matchingIds. checkForZombieJobs then tests matchingIds.contains(job.taxi_ride_id) on the untrimmed value. So a response job whose ID carries whitespace is never recognised as matched, and it falls through to zombie handling. The existing comment even states the mismatch. I'll trim there too and rewrite the comment so it says both places trim.

The bigger problem is which db job gets deleted. For each unmatched, still-open response job, the inner loop over dbJobs skips only bookings created outside the early/late two-minute caps. It deletes the first one inside the window, even when that booking is the local twin of another response job. I'll also skip any db job whose Integer.toString(getTaxiRideID()) is in matchingIds. Once I delete a booking, I'll remove it from dbJobs, so a later zombie response job can't pick the same row again and add a duplicate entry to zombieJobs. Removing it just before the break is fine, because I leave the loop right away. I'll still check that dbJobs is a mutable list. The Javadoc should say "first unmatched db job".

The test should build three local bookings. One is 30 minutes old and outside the window. One is a second old and synced: the server lists it under its own id, which the test builds as synced % 100000. One is current. The response holds both the known job and the unknown "2000". The result should be ["2000"], and two bookings should remain: the old one and the synced one. The just-created unmatched twin should be the one deleted.